The game screen has moved from the drum package to the gameplay package as GameplayScreen, but the generated component's members injector still targets app.drum.GameScreen. Injection should work for the relocated screen, so that it gets its bank, kit and color palette again.

Right now the nested injector in ComponentFactory declares injectFields and injectMembers against app.drum.GameScreen. injectMembers hands the instance to injectFields, which sets the bank from dataSourceProvider, the kit from controllerProvider, and the ColorPalette from the parent's raw uiProvider via a cast. The Subcomponent interface declares injectMembers with the same old type. Since the screen now lives at app.gameplay.GameplayScreen, the signatures have to follow it. I'm only changing parameter and return types. The GameScreenInjector calls, the provider lookups and the ColorPalette cast stay as they are.

I could keep an alias to the old class, but the component is strictly typed, so retargeting to the new type is cleaner. Subcomponent.injectMembers has to change in step or the override breaks. GameScreenInjector's static methods probably also expect the old type, so that needs a look. A test should inject a GameplayScreen and check that the bank, kit and palette are all set.